The coin quote-volume presenter builds its network call from RxJava pieces with opaque names. The schedulers come from calls such as `he.a_2.d()` and `ud.b_2.e()`, and the callbacks are typed `xd.f_2` and `vd.b_2`. Nobody reading the presenter can tell which thread the request runs on, which thread results come back on, or what the callbacks are. The presenters should be brought onto readable RxJava 3 types, moved together. The request flow, disposal registration and view handling should stay as they are, so that the code can be read, checked and maintained.

Today `getCoinQuoteVolume(exchange)` subscribes and unsubscribes on whatever `he.a_2.d()` returns. It registers the subscription through a `doOnSubscribe` callback typed `xd.f_2<vd.b_2>` that calls `addDisposable`. It observes on `ud.b_2.e()`, and it subscribes with two `xd.f_2` consumers: one for the result and one for `Throwable`. The surrounding RxJava 3 calls suggest what these are. `d()` is most likely the IO scheduler, `e()` the Android main-thread scheduler, `xd.f_2` the functional `Consumer`, and `vd.b_2` the `Disposable`. That mapping is an inference, so I still need to check those classes before relying on it.

I'll swap in `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Consumer` and `Disposable`, imported explicitly, and leave the chain's shape alone. A wider rewrite, such as a shared transformer in `BasePresenterImpl`, would hide whether behaviour changed. Keeping to type and scheduler swaps keeps the review mechanical. The `accept` bodies stay exactly as they are: `addDisposable` still runs at subscribe time, the success path still returns early when `view` is null, and the error path is still handled even after detach. One detail needs a look. RxJava 3's `Consumer.accept` declares `throws Throwable`, so the narrower `throws Exception` on the overrides should still compile, but I should confirm it.

The same rewrite applies to the sibling presenters (GithubRank, AssetRank, AddressHolderRank, Reminder and others), so they stay consistent. The build has to have the rxjava3 and rxandroid dependencies available. A test should pin down three things: the success consumer calls `showCoinTurnoverRank` when a view is attached, a detached view receives nothing, and the disposable is registered on subscribe. Overriding the RxJava scheduler hooks with a trampoline scheduler keeps the test synchronous.